The game-start screen builds its theme colour through the project's own `ColorFactory.fromArgb` wrapper, not through the standard Compose colour constructor. Other screens are moving off this wrapper too. The screen should produce the same packed colour as before, but through the standard Compose API, so that colour creation is consistent across the UI code and easier to follow.

In this composable, when the composer decides to execute, it reads the current `ColorPalette` from `ColorLocals.localPalette`. It copies that palette with one slot set to `ColorFactory.fromArgb(4280901611L)` and the neighbouring slots set to `Color2.DEFAULT`, using mask -387. It then passes the result to `AppTheme.render` around `LoadingContent`. The only dependency on `app.state.ColorFactory` in this file is that one colour literal. Sibling screens use both `fromArgb` and `color`, and they are being switched to `androidx.compose.ui.graphics.ColorKt.Color`. Doing the same here keeps the style uniform and moves the code off the wrapper.

The swap is a straight replacement of the import plus the one call site, with the same 4280901611L argument. I assume `ColorKt.Color(long)` returns the same packed value that `fromArgb` produced; that is worth a quick check before relying on it. The `copy` arguments, the -387 mask and the `AppTheme.render` flags stay exactly as they are. Whether `ColorFactory` still has callers in files not yet converted needs a look before anyone considers deleting it. A test should assert that the overridden palette slot holds the same colour value for this ARGB constant as it did before the swap.